Every web test class that drives the host through /UI or /Image repeats the same setup. Each one logs the seed user in, starts the host in a @BeforeAll, stops it in an @AfterAll, and keeps its own copy of a /UI helper and a raw admin GET helper built on HttpClient and Basic auth. These copies have already drifted apart: some report the JSON body when the status is wrong and some do not, and one calls the image endpoint inline. I want one shared setup and one set of helpers that the web test classes inherit, so a new test class needs only its own data.

Right now TestWeb is a final utility class with a private constructor. This editor test class, like its siblings, calls TestDB.login() and TestWeb.start() in a static start method and TestWeb.stop() in a static stop method. It defines its own ui(...), which sends GET /UI through TestWeb.send, asserts 200 and returns an Answer, so callers append .json(). It also defines get(...), which builds a new HttpClient for each call, reads the base address from the web.url system property, and adds an admin:admin Basic header. The list panel test has a slightly different ui that returns a JObject and puts the JSON in the assertion message. The subscriptions handler test only does the login/start/stop part. That copying is the problem, and it is also why the helpers no longer match.

JUnit 5 offers an easy way to share this. A superclass's static @BeforeAll and @AfterAll methods run before and after a subclass's own ones, as long as they are not hidden. So TestWeb becomes a non-final class with a protected constructor. It gets a @BeforeAll loginAndStart that stores TestDB.login() in a protected static login field and then calls start(), and its existing stop() gets @AfterAll. The subclasses extend it. I considered a JUnit extension, but this way the helpers also arrive as inherited statics, so calls like ui(...) and fetch(...) keep reading naturally without qualification. That suits these tests.

The subclass's own @BeforeAll must not also be named start. A static start() in the subclass would hide TestWeb.start(), and the superclass's own call to start() would be unaffected since static methods don't dispatch virtually. But the subclass's start would still carry @BeforeAll and run in addition, repeating the login and the host start. So I rename it data(). It runs after the inherited method, which means login is already set when it does ctx = login and builds its CHSC_SUBMITTAL rows. The subclasses' stop methods go away completely so they don't shadow the inherited @AfterAll.

The shared ui(page, kv...) returns the JObject directly and puts a.json().getJSON() in the status assertion message, taking the more helpful of the two existing variants. So in this class the .json() calls after ui go away. The shared fetch(path) sends through TestWeb's single client and uses its own base field instead of the web.url property. That is probably more reliable, because base is set by the same start() that binds the free port. I keep the local html(...) helper but have it call fetch. The imports for HttpClient, HttpRequest, URI, Base64, TestDB and AfterAll are no longer needed here. TestWeb itself needs the JUnit assertion and UserContext imports, and it probably needs to check that its URI, Base64, HttpRequest and StandardCharsets imports exist.

The other classes change the same way: the list panel test, the new-like test, the subscriptions handler test, and probably further web tests that aren't listed here. Each of their local start, stop, ui and raw-GET copies has to go, or the names will clash or hide the inherited ones. Tests that still call TestWeb.start() explicitly need a look, so that the host isn't started twice.

For checking, the existing tests already pin the behaviour. The editor form still has to save Location and FrontAndBack, and it still has to answer nextPage for ScanCatalog and LearnAll. The /Image model request still has to answer 200 with a 64-pixel-wide image, the file request still has to answer 200, and both still have to answer 404 for an ID without row and page and for a path that escapes the image folder. Running each class on its own and the whole suite together will show whether the inherited lifecycle starts a fresh host and database per class and stops it afterward.